Event bus calls across the app go through an unclear `b.a.a.c_2.a()` accessor with single-letter methods (`a`, `c`, `d`), so it is hard to tell what registers, unregisters or posts. Every event bus call should read clearly through the standard greenrobot EventBus API, with no change in behaviour.

In CommodityFragment the fragment registers itself in onViewCreated through `b.a.a.c_2.a().a(this)` and unregisters in onDestroyView through `b.a.a.c_2.a().c(this)`. Elsewhere, `.d(...)` is used to post EnumHolder events. None of these names say what they do. I read `a()` as the default instance, `a` as register, `c` as unregister and `d` as post, and I map them to `EventBus.getDefault().register`, `unregister` and `post`. The existing comment pairing registration with onDestroyView stays as it is, so registration still lasts as long as the view.

One alternative is to keep `c_2` and wrap it in a helper with better names. That still leaves two names for the same bus. Using `de.greenrobot.event.EventBus` directly is simpler. This is the same bus only if `c_2.a()` really hands out the instance that `EventBus.getDefault()` returns, so I still need to check that.

The same replacement has to reach every file that touches `c_2`, including the Kotlin files and the doc comment in WebPageController. A test should confirm that CommodityFragment gets events while its view exists and stops getting them after onDestroyView.